The engine press-and-hold touch listener logs its ACTION_DOWN and ACTION_UP events through a logger whose class and method names are unclear. That makes the logging hard to read, and it doesn't fit with the readable, standard logging facility the rest of the app is moving to. The listener's log calls should use the project's regular Timber logging at info level. Touch behaviour must stay exactly as it is.

Right now EngineTouchListener imports a_2 from the package i.a. It calls a_2.c(...) with "ACTION_DOWN" on the press and "ACTION_UP" on the release, in both the start branch (no countdown active) and the stop branch. The other touch and timer classes are switching the same kind of call to Timber.i. Their c-calls become Timber.i, and the CrashReportingTree now extends Timber.Tree and overrides log. So the unclear a_2.c is probably the info-level call, and I'll map it to Timber.i. That keeps the level consistent with StartHoldTimer, StopHoldTimer and MySwitch, which change the same way. I'll keep the message strings word for word.

The change is only the import and four call sites. The connection checks, the early return false values, the timer handling and the countdownActive split all stay untouched. One edge case to keep in mind: CrashReportingTree drops every standard Log priority. Info-level entries from here therefore still won't reach Crashlytics, same as before, assuming that mapping is right. The i.a package should be removable once every caller has moved; I still need to check the files I haven't updated for leftover references. There's little logic to test. A useful check is that a planted Timber tree receives "ACTION_DOWN" and "ACTION_UP" at Log.INFO priority on the matching motion events, for both the start and stop branches.